Building the command frames sent to the pet device needs an explicit byte cast on every command code, such as the password change, device name change and fence switch commands. That clutters the send code and lets a code that does not fit in a byte slip through unnoticed. The command codes should drop straight into the frame bytes without casts.

Each send routine fills a byte array. It writes the 0xAB 0xCD header, then the command code at index 2, then a length or flag byte at index 3. The command codes CMD_PSWD_CHANGE, CMD_DEV_NAME_CHANGE and CMD_SWITCH_FENCE are each cast with (byte) at that point. So they are probably declared as int, unlike PASSWORD_LENGTH_MAX, DEVICE_NAME_LENGTH_MAX and ENABLE_FENCE_MAX, which go into the array with no cast and so must already be byte-compatible. I plan to declare the command constants as byte where they are defined and drop the casts at the use sites. Any value that no longer fits in a byte then fails at compile time, instead of being truncated silently.

I still need to check every other place that uses these constants. Switch statements, comparisons against bytes received from the device, and logging may rely on int typing or sign. A code at 0x80 or above would turn negative as a byte, so I'll confirm the actual values. A test should build each frame and check that byte 2 holds the expected command value.